Four integration test classes each carry their own private copy of the same "create a wall sign at x, 64, -1 and register it with an op's /vsign create" helper. The copies have already drifted: the look-display tests make the sign's creator look away afterwards, while the click, command and integration tests leave the creator staring at the sign. I want one shared way to set up a managed sign in these tests. Every test should then get the same starting state, and a later fix to sign setup only needs to be made once.

In the click tests, a private static `create(PluginRun, id, x, modeAndTarget)` builds a wall sign with `run.wallSign(x, 0)`. It places a player named "maker-" plus the id next to it with `run.playerAt`, makes that player op and dispatches "vsign create id modeAndTarget" as them. It then returns the block. The command and integration tests have the same method with the last parameter named `modeTargetGroup`. The look tests have it too, plus a `maker.lookAt(null)` call before returning. The helper's body only touches things `PluginRun` already exposes: `wallSign`, `playerAt` and `server`. So it belongs on the run object, not copied into every test class.

I'll put a single instance method `create(String id, int x, String arguments)` on `PluginRun`. It has the same body, and it keeps the look-away step from the look-test copy. Call sites become `run.create("hub", 0, "velocity hub")` and similar, and the private copies go away. I'm naming the parameter `arguments` because callers pass mode, target and sometimes a group or extra target ("velocity lobby hub", "velocity hub lobby"). Neither `modeAndTarget` nor `modeTargetGroup` fits every caller.

One alternative is to keep the duplicates and add the look-away line to each copy. That still leaves four places to drift. Another is a static helper in a separate utility class. But the method needs the run's server and its sign and player helpers, and `PluginRun` is where those live, so an instance method is the natural place.

The real decision is whether the shared version should look away. I think it should. The maker is a bystander who exists only to issue the command. If it stays looking at the sign, it is probably still a viewer for the plugin's look-display logic, and it would muddy anything that tracks who is viewing a sign. For the look tests that matters directly, which is probably why their copy has the call. For the click, command and integration tests this is a small behaviour change in setup: the maker now ends up looking at nothing. Their assertions are about other players (Alex, Staff, Queued, Guest) or console output, so I expect them to be unaffected. Still, I need to run them to confirm rather than assume. One ordering point matters: the look-away has to come after the command is dispatched. Creation probably resolves the target sign from what the player is looking at, so looking away first would break it.

The edge cases to check are the callers that ignore the returned block, such as the integration tests creating "hub" and "game" and the command tests creating "a" and "b". They still work with an instance method that returns a value. The command-test comment noted that the backing block sits at x, 64, 0. That detail can move into or be dropped from the shared doc comment, since `wallSign` already owns that placement. After the copies are deleted, the `Player` import in some test classes may become unused and should be checked.

No new test is needed. The existing suites act as the check: each one must still pass unchanged apart from the call sites. The look tests in particular confirm that the shared helper keeps the maker out of the sign's viewers.